The customer details screen no longer builds against the reworked request layer. Its two lookups, the customer and RO details lookup and the customer type lookup, still start their coroutines the old way and reference dismiss-dialog handlers by names that no longer match. The screen must fetch both again when opened. Results must still go through the same LiveData, and the same information dialog must appear when a request fails. Until it compiles and behaves as before, nobody can open customer details, so the user-facing behaviour must stay exactly the same.

Today CustomerDetailsFragment starts each lookup with BuildersKt.launch$default on the view model's scope. It hands over a freshly built coroutine object, DoGetCustomerAndRoDetailsCoroutine or CustomerTypeDetailsCoroutine, constructed with the view model, the customer id, the MutableLiveData of Pair<JSONObject, String> and a trailing null continuation, plus the defaults mask 3. A result handler observes that LiveData. On a null JSON it calls CommonUtilsKt.showInformationDialog with the pair's message and a dismiss action reached through a static instance field. The request classes have changed shape. The customer and RO details call is now a top-level suspend function in DoGetCustomerAndRoDetailsCoroutineKt. CustomerTypeDetailsCoroutine now takes three arguments and exposes an execute method that takes the continuation. The dismiss handlers are now singletons exposed through INSTANCE.

I want to call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the same form ValidateVehicleNumberAction is moving to and AddVehicleDetailsFragment already uses, and it avoids depending on the synthetic launch$default and its bitmask. For the block I pass a lambda of scope and continuation that forwards launch's continuation into doGetCustomerAndRoDetailsCoroutine, or into new CustomerTypeDetailsCoroutine(viewModel, customerIdValue, data).execute(continuation), and returns whatever that call returns. Returning the callee's value matters because a suspended call has to hand its suspension marker back to launch. I could instead keep a block class per request, like the constructor-with-null-continuation pattern. But the reworked requests no longer offer that constructor, and forwarding keeps the fragment thin.

For the failure dialogs, the customer type handler now reads CustomerDetailsDismissDialog.INSTANCE. The customer details handler switches from CustomerDetailsErrorDismissDialog.instance to DialogDismissAction6.INSTANCE. That name is unclear, and I still need to check that it does the same dismissal as before. The import of DoGetCustomerAndRoDetailsCoroutine becomes the Kt facade. Everything downstream stays as it is: both handlers, the null-JSON branch, and the rule that a non-empty message alongside JSON counts as an error.

A test should pin down three things for each lookup. Opening the screen launches the request in the view model's scope with the right customer id. The LiveData receives the pair the request produces. A null JSON shows the information dialog with the pair's message, wired to the correct dismiss action. The non-empty-message-with-JSON path should still be treated as an error. It is also worth checking that a null pair does not crash before the dialog is shown, since that branch passes null as the message.